The relationship checks in the account client's friend-list and friend-count methods use the bare numbers 0 and 3. A reader cannot tell that 0 means "stranger" or that 3 is the highest valid relationship. If the set of relationships changes, each check has to be found and edited by hand. The checks should instead be tied to the named relationship model, while accepting and rejecting exactly the same values as today.

Right now three methods validate the relationship argument in the same way. These are the session-based query, getFriendList(userId, relationship) and getFriendCountByUserId. Each throws IllegalArgumentException("Can not query stranger list") when relationship is at or below 0, and "Relationship illegal" when it is above 3. The numbers carry the meaning but never say it. The same magic-number pattern sits in the Cuckoo client's scope checks, which I am moving to CuckooScope.MAX at the same time. The clean fix is to compare against UserRelationship.STRANGER for the lower bound and UserRelationship.MAX for the upper bound, and to import UserRelationship from the account model package. I am keeping the comparison operators and the exception messages exactly as they are, so callers see no difference.

The change only preserves behaviour if STRANGER is 0 and MAX is 3 in UserRelationship. I still need to confirm that, or set it, when I look at that class. Because the lower check uses <=, negative values and 0 are still rejected as "stranger", and anything above MAX is still illegal. A test should cover the edges in each of the three methods. It should check that 0 and a negative number give the stranger message, that 1 and MAX pass validation, and that MAX + 1 gives "Relationship illegal". For the session-based method, a null session should still throw IllegalStateException before any of these checks run.